When the app starts, the periodic background sync worker runs right away. This duplicates work the start already does: loading, running the repeat scheduler and syncing. The background job should first run one interval after start, not immediately alongside the foreground work.

Right after setting the config, the Application's startup code enqueues a unique periodic BackgroundSyncWorker with ExistingPeriodicWorkPolicy.KEEP and the minimum periodic interval. The request has no initial delay, so when it is first enqueued (fresh install, or after the unique work was cleared), WorkManager can run it almost immediately. At that point the app start itself is already loading data, running the repeat scheduler and syncing. The worker then repeats the same load and sync in parallel, which is wasted effort and possibly contention.

The fix is to add setInitialDelay on the builder, using the same MIN_PERIODIC_INTERVAL_MILLIS, so the first run falls one interval after enqueue. I'm keeping KEEP, so an already-scheduled work item keeps its existing timing and the delay only affects newly enqueued work. I'll also update the comment to explain why the delay is there. A test with WorkManager's test helpers should check that the enqueued request has an initial delay equal to the interval.